The serialization code for CellWarUser calls the output stream through an unclear one-letter method, `a`, which makes it hard to read and check against the other Jce structs. It should call the stream through a clear, descriptively named write operation that behaves identically, so the code is easier to maintain.

Right now `writeTo` sends each of the seven primitive fields (goldBalance, power, diamond, level, goldGetNum, powerRecoverTime, goldNextTime) to `JceOutputStream` through `_os.a(value, tag)`, with tags 0 to 6. As the existing comment says, every tag is written on each call, even when the value is zero. The name `a` tells a reader nothing. I am switching these calls to `_os.write(value, tag)`. I keep the same tags, order and arguments, so the bytes on the wire should not change.

This only works if `JceOutputStream` has `write` overloads for each primitive type these fields use. I still need to check that those overloads exist and that they do exactly what the matching `a` overloads do. Other structs probably call `a` too, and those files have to be updated the same way. A round-trip test should pin this down: write a CellWarUser, including zero values, and compare the output byte for byte with what the old calls produce.